The outpatient registration "unfinished" list goes stale. Pulling down to refresh only adds new bookings and updates existing ones in place. Bookings that were cancelled or finished never leave the list, so it keeps growing. After a refresh, load-more may continue from an old page instead of the one right after page 0.

A refresh should show exactly what the server returns for page 0, and paging should carry on from page 1.

The fragment is also kept in a static field for the life of the process, along with its views and activity. Once the screen is gone, the next open should get a fresh fragment.

The same problems exist in the sibling quick-consultation and quick-question list fragments, and should be fixed there too.

Right now `getData()` treats a refresh as a merge. Each incoming row is checked against `mDataList` by `order_id`. A match replaces the old row in place through `mDataList.set`; otherwise the row is appended. Nothing is ever removed, so a cancelled or finished booking stays on screen until the process dies. After the merge, `advancePastPageZero()` runs. The `getData()` comment says a refresh moves `mInt_PageIndex` only off 0, so if the user had paged forward before refreshing, the next load-more continues from that stale position rather than the page after the fresh page 0. On top of that, `newInstance()` caches the fragment in the static `mFragment` and never releases it. That keeps the old fragment, its views and its activity alive, and the stale list with them.

For the refresh, I'll clear `mDataList` before taking in the response and then set `mInt_PageIndex = 1` directly. Page 0 is now the whole list, so the next load-more must ask for page 1. I could instead diff old against new and drop the missing `order_id`s. But that still keeps old rows in their old order and duplicates what a plain replace gives for free. I'll keep the existing `order_id` loop. With the list empty, it now only drops duplicates within the incoming page itself, keeping the first occurrence. The in-place `set` is no longer needed because there is nothing earlier to update. The pull-down comment and the `getData()` comment need rewording to say the rows are replaced and paging goes on from page 1.

For the static instance, I'll override `onDestroy()`, call `super`, and null `mFragment` only when it still points at `this`. The guard matters: if a newer instance has already been cached, a late destroy of the old one must not wipe it. Removing the singleton outright would be cleaner, but callers go through `newInstance()`, so I'll keep that entry point. The doc comment on `newInstance()` changes to say the instance lives until the fragment is destroyed.

Edge cases:
- A refresh that returns an empty page now empties the list. How the code after the adapter's count check handles zero rows still needs a look.
- I should check whether `advancePastPageZero()` is still used anywhere once these callers drop it.

The same edits apply to the finished outpatient fragment and to the quick-consultation and quick-question fragments, which share this merge pattern and the static cache.

Tests should pin down:
- After a refresh, a booking absent from page 0 is gone, and a changed booking shows its new state.
- `mInt_PageIndex` is 1 after a refresh, even if it was higher before, so the next load-more requests page 1.
- A page containing a repeated `order_id` yields one row.
- Calling `newInstance()` after the cached fragment's `onDestroy()` returns a different instance.
- Destroying a stale instance does not clear a newer cached one.